On the simple liquidation page, one login can pay the same document several times in a row. When two of those payments are made by cheque, the second entry seems to start from the cheque and bank data left by the first, instead of from empty fields. Each cheque payment should be entered on its own. Each should be stored as a separate received cheque, with its own value and number. The user's desk closing should then list every payment separately. The integration test should cover this case: two partial cheque payments alongside cash and a bank deposit.

The page helper's `limpa()` currently resets only the credit selection. It turns manual selection off, sets the value to zero and installs an empty manual list. The cheque object held by the helper and the bank fields on `getContaBancariaHelper()` are left alone. Because the page lives across requests in one login, whatever cheque was filled for the previous liquidation is probably still there when the next entry is shown. The bank, agency and account chosen before are probably still there too. A second cheque payment would then reuse or overwrite the first cheque rather than create a new one. That is the likely reason a repeated cheque payment cannot be stored as a distinct received cheque.

The existing integration test hides this. It loops three times with one payment per form: cash, bank deposit and cheque, each 50. The cheque branch runs only once, so stale cheque state never matters. To expose the problem, the loop needs a fourth pass that takes the cheque branch again.

The fix belongs in `limpa()`, since it already means "start anew as for a new entry". I will replace the cheque with a fresh one built by `criaCheque()` and passed through `limpaCheque`, and set the bank, agency and account on the bank helper to null. I considered clearing these only after a cheque confirmation. But the bank fields are also filled for the deposit branch, and a stale account could leak into a following cash payment just as easily. Resetting everything in one place keeps the page's starting state predictable. I will update the Javadoc to say that the cheque and bank fields start anew. I still need to check the callers of `limpa()` to confirm it runs between entries in the request flow the test drives through `comoPagina`.

For the test, I will loop four times and derive the form with `Math.min(vez, 2)`, so passes 2 and 3 are both cheque. Each cheque pass pays 25 instead of 50. The total is then cash 50, deposit 50 and two cheques of 25, which stays within the 150 original value set on the form. Each cheque needs its own number so the two records are distinguishable, so I will use `904 + vez`. That gives 906 and 907. The cheque helper fills in the cheque, but I will also set `setValorCheque(25d)` explicitly so the cheque value matches the payment.

The assertions will change accordingly. The distinct liquidation count linked to the document goes from 3 to 4. A new query will count `ChequeRecebido` rows for the paying person and expect 2, which directly checks that the second cheque did not reuse the first. In the closing lines, four distinct keys are expected, and the sorted values become "CHEQUE 25.00, CHEQUE 25.00, DEPOSITO 50.00, DINHEIRO 50.00". That shows the two cheques are listed separately and not merged.

I will rename the method to drop "Tres", since it is no longer three payments, and rewrite its Javadoc to say the page is used four times and each cheque is stored. The cleanup in `finally` via `apagaIntegracoesDaLiquidacao` should still work, but it is worth checking that it also removes both received cheques. Otherwise they could linger and disturb the count in later runs.